The cast info panel on the relay screen has fallen out of step with the relay model and the shared relay-screen helpers. The stream stats, connection state and tile helper it reads have been renamed or reorganised elsewhere, so the panel no longer builds against them. I want it to read the current model again and draw its four tiles exactly as before: car connection, picture size, decode mode and audio output, each with the same labels, values, highlight rules and colours. Drivers should see no visible change.

Today the panel draws two rows of two tiles inside a column. The first tile shows "已连接" or "等待打开网页" depending on a boolean read from `streamStats.connected`, and that same boolean decides whether the tile is highlighted. The second tile joins width and height with " · " and is highlighted only when `streamState.connectionState` equals `ConnectionState.STREAMING`. The third is highlighted when `v2.g_2.F` returns false for `streamStats.decoderName`, while its text comes from `decodeMode`. The fourth uses `audioEnabled` and `audioOutput` and borrows `activeColor`. Every tile goes through `RelayScreenKt.statusTile`.

The cause is a rename across the relay layer. The model types now live in the `relay` package. The connection flag on `StreamStats` is now `viewerConnected`, the state enum sits on a `lifecycle` field, and the decoder identifier is now `codec`. The screen's own badge switch also reads `uiState.lifecycle`. On the UI side, the small tile composable is now `RelayScreenKt.showHintCard`, and other call sites are already switching to that name. This panel still points at the old names, so I only need to retarget those three reads and four calls.

I am keeping this a straight rename and not adding compatibility getters or a wrapper that keeps `statusTile` alive. Other callers are moving to the new names anyway, and aliases would leave two spellings for one field. The argument order to the tile stays the same: label, value, highlight flag, colour, modifier, composer and the changed mask of 6. I need to check that `showHintCard` really takes that signature and treats the flag as the highlight. If it does not, the tiles would still compile but render wrongly. The inline comments still mention `connected` and `decoderName`, so they are worth a look while I am here.

A test should pin down the visible behaviour. The first tile must show "已连接" and be highlighted only when the viewer is connected. The size tile must read "1280 · 720" for those dimensions and be highlighted only while the state is STREAMING, not while connecting or idle. The decode tile must be highlighted exactly when `v2.g_2.F` is false for the codec. The audio tile must follow `audioEnabled`.